The Retrofit callbacks in the product / handling-unit relation fragment name their first parameter `arg0` in every `onFailure` and `onResponse` override. This covers the sync call, the edit call and the delete calls. The name tells a reader nothing, doesn't match the `Callback` interface's own naming, and is out of step with readable code elsewhere. I want these parameters to have a meaningful name, so the handlers read clearly and are consistent with one another. Behaviour must not change: the same toasts, status-code handling and reload logic should apply as before.

In this fragment, each `enqueue` gets an anonymous `Callback<BaseResponse>`. In each one, `onFailure` and `onResponse` take their first parameter as `Call<BaseResponse> arg0`. None of the bodies I'm touching seem to use that parameter. `onFailure` checks `NetworkUtils.isNetworkAvailable(activity)` and shows a toast. In the edit and delete paths it also calls `onEditCallDone()` first. `onResponse` works only with `res` and its status code. So the odd name is pure noise. It is unclear why it was chosen, but it reads like a placeholder, not a deliberate name.

I'll rename it to `call`, which matches the parameter name Retrofit's `Callback` interface uses. I considered removing the parameter or shortening the name further. Java overrides must keep the signature, though, so the parameter stays. A name that mirrors the interface is the least surprising choice. I'm deliberately not pulling the repeated failure handling into a shared helper in this change, even though the three callbacks clearly duplicate the connectivity-check pattern. That would be a behavioural refactor with its own risk. This change should stay a pure rename.

There are six overrides to touch: the sync callback near the top, the edit callback, and the delete callback. Before renaming, I need to confirm that no body declares a local variable or lambda parameter already named `call`. Shadowing or a compile clash would be the only real hazard. The bodies I've read don't, but the parts of the `onResponse` handlers that handle the 201 and other-status branches are longer, so I should scan them fully. Other files in the project probably carry the same `arg0` pattern and may be cleaned up together. Each of those needs the same shadowing check.

A test can't observe a parameter name. What matters is that the fragment still compiles and behaves identically. Existing tests around sync, edit and delete should pass unchanged. The key behaviours to keep pinned are these: `onEditCallDone()` still runs on both success and failure for edit and delete. The no-connectivity toast appears when the network is down. A 200 on edit still calls `progressController.showUpdated()`.